The duplicate-key error in FontFamily builds its message with an opaque join helper whose separator, prefix, postfix and truncation are hidden in positional defaults. The message should come from the standard Kotlin collection join, with those settings spelled out, so readers can see exactly what it prints.

When a key turns out not to be unique, FontFamily throws an IllegalArgumentException. The message names the key and then lists the clashing entries from arrayList2. That list is built by rn.s_2.m0 with four nulls and the mask 63. This is an unclear helper, and a reader has to guess which defaults the mask selects. Nearby code is moving to the named kotlin.collections and kotlin.jvm.internal equivalents. I want this call to do the same: CollectionsKt.joinToString with ", " as the separator, empty prefix and postfix, -1 as the limit (no truncation), "..." as the truncation text, and no transform. I am also importing Intrinsics, which the file probably needs for null checks that use readable names.

The behaviour should not change. The entries are still joined and wrapped by the existing text and the ']' appended through androidx.activity.s_2.c. CollectionsKt.addAll still runs when the keys are unique. A test should pass duplicate keys and check the exact message text, with comma-space separators and nothing cut off.